Putting a call block into the video chat local data source crashes right now, because put is not implemented. The data source should keep each call block keyed by id, in load order, so callers can read the cached blocks. Re-putting a block should only overwrite the existing entry when the caller asks for replacement.

Today VideoChatLocalDataSource.put casts the item to VideoCallBlock, which is pointless because the parameter is already typed that way. It then hits TODO, so every call throws NotImplementedError. Nothing is stored, and any caller that tries to cache a block fails. I need a store keyed by the block's id. I pick a LinkedHashMap so the blocks come back in the order they were first loaded, and I make it readable by callers. A plain HashMap would lose that order, and a list would make lookup by id and deduplication awkward.

The replace flag decides collisions. When it is false and an entry with the same id is already there, the existing entry stays. When it is true, the new item overwrites the old one. Overwriting an existing key in a LinkedHashMap keeps that key's original position, so a replaced block does not move to the end. The redundant cast and its comment go away.

Tests should cover:
- a first put stores the block;
- a second put with the same id and replace false keeps the original;
- the same with replace true swaps in the new block but keeps its position;
- iteration order matches insertion order.